The lent-out (borrow out) list does not load lendings from the store, so a lending saved from the add screen never appears and cannot be opened or voided from there. Voiding also checks its dates the wrong way round. It should refuse only bills dated before the first open date, meaning the day after the last closed period. Lendings need to be listed, opened and voided like borrowings are.

At present `requestData` in `BorrowOutListActivity` only calls `super.requestData()` and never asks `borrowManager` for anything, so the tabs stay empty. I'll call `queryBorrowList` with the current `statusFilter`, an empty second argument and a page size from `AppConstants.PAGE_SIZE`. The page number follows the tab: `pageNo0` for the empty filter, `pageNo1` for "0", and `pageNo2` otherwise. That means one new import. The call can throw `JSONException`, which I catch and print, matching the usual pattern, and `super.requestData()` still runs afterwards.

The void check currently returns false when a non-empty `BeginDate` compares greater than `EndDate`. Judging by the intent, `EndDate` is probably the first open date and `BeginDate` the bill's date. So the rule should refuse when `EndDate` is non-empty and compares greater than `BeginDate`, and skip the check when `EndDate` is empty, for example when no period has been closed. Since `compareTo` works character by character, this only orders correctly when both dates use the same fixed-width year-month-day form. I'll note that in the comment.

A test should save a lending of two products with a client. Saving without a client must be refused. After reloading, the list should show one row, the detail screen should show the client and a product, and voiding should set `WriteBack` and restore the stock.